After a successful submission in the thunder-check handling screen (task add or signature submit), the page shows "提交成功" and closes. The previous screen is never told that anything happened, so it does not refresh or react. The same gap appears across many screens and message holders. Listeners should actually receive these notifications.

In HandleCheckThunderFragment, every success branch calls EventManager.getInstance().removeStickyEvent with a freshly built BackPressEvent and then onBackPressed(). These branches are the "erp.construction.AddTask" reply and the two signature-success paths. Removing a sticky event that was never posted does nothing, and a new instance probably would not match anything stored anyway. So no subscriber is notified. The intent, judging from the toasts and comments nearby such as "Posted before leaving the page", is clearly to broadcast. The same misuse shows up in HandleChangeFragment, the Back/ForeProcHandler relays, many view holders and Screens.launch. That one covers FragmentLaunchInfo, which means page navigation through events is broken as well.

The fix is to call post instead, keeping the event type and the order relative to onBackPressed(). I am not switching to postSticky. Nothing here suggests a late subscriber needs a retained copy, and a sticky BackPressEvent could fire again on the next screen that registers. Whoever subscribes to BackPressEvent still needs a look, to confirm they use the non-sticky delivery and expect one event per submit. A test should check that a registered BackPressEvent subscriber receives exactly one event on each success branch, and none on the branch that submits demining_id instead.